When a player has tier tags, their name in the nametag and in chat is drawn in the tags' colour. With plain text tags that colour is grey, so "Kestrel" comes out grey. The reset between tag and name does not stop this. The name should keep its own colour, which is white when it has none, in both places. The tests should check the colour the name is actually drawn in, not only the text.

The avatar nametag is built as prefix.append(reset).append(state.nameTag). The chat path in TextTransformer builds prefix.append(newText) and appends the transformed siblings to that result. Either way the name becomes a child of the prefix. A component's siblings inherit its style, so the name inherits the prefix's colour and bold. The empty RESET literal is only one more sibling. It does not change what the name inherits, so the existing comment claims more than the code does.

I plan to make an empty root hold the prefix and the name side by side, so the name inherits nothing from the tags. In the chat path the original node's siblings then have to go under newText rather than under the root. Otherwise they would lose the name's style, which they inherited before. The settings tab label has a similar ordering problem with RESET. I'll fix that nearby, but it is separate.

The tests only compare getString(), so they cannot see colour. ExampleHost needs to expose the nametag Component for a profile. TestHost needs a helper that walks the tree and reports the colour a given literal is drawn in, falling back to the nearest ancestor's colour and starting from white. In RenderHooksTest I'll assert that "Kestrel" is white in the nametag and in the last message in the chat list. Kestrel has text tags, so the colour that leaked before was grey.